When a user pays through WeChat, the code waiting on the payment should be told how it ended. Today nothing checks that WeChat's reply, such as the user cancelling, gets from WeChat back to that waiting code. Without this, a cancelled or failed payment could leave the app waiting with no answer. A test should pin this path down.

The path runs from WeChat's reply through com.syvora.online53.wxapi.WXPayEntryActivity to listeners registered on WxResultReceiver. MainAppJobsTest does not cover it. I could hand-build an Intent for WXPayEntryActivity, but then the test would only prove the activity handles my guess at the message. Instead I build the reply with the open SDK's own MMessageActV2.Args, put a PayResp into the bundle with toBundle, and send it with MMessageActV2.send. The intent then has whatever shape the SDK really produces. I pick up that started intent from Robolectric's nextStartedActivity. I add the "wx_token_key" extra that real WeChat messages carry, so the test matches a genuine delivery, and then start the activity.

The test should pin down two things. First, the entry activity is finishing right after it starts, so it does not stay on screen. Second, after the main looper goes idle, the registered listener gets exactly one result, and that result is -2, which is what PayResp carries when the user cancels in WeChat. Delivery is probably posted to the main thread rather than made inline, which is why I idle the looper first. Comparing the whole list, not just checking that it contains -2, also catches a result that arrives twice or not at all.